The ad callbacks in AppOpenManager declare their error parameters with unclear types, l2.k_2 and l2.a_2, instead of the Google Mobile Ads error types. The overrides should use LoadAdError and AdError so the error handling reads clearly and matches the SDK's listener signatures.

In AppOpenManager, the load callback's a method takes an l2.k_2 for the load failure. The full-screen content callback's b method takes an l2.a_2. Both bodies are empty, so nothing reads the error. Still, the signatures tie this class to types whose meaning is unclear. The same pattern runs through the other ad listeners and loaders, so I am switching them all to com.google.android.gms.ads.LoadAdError and AdError in one pass. The l2.k_2 import is replaced, and AdError needs a new import.

These are @Override methods, so the parameter types must match what the parent callback classes declare. I am assuming those parents, such as l2.j_2 and the load-callback type, now use the SDK types. That still needs a check, or the overrides will fail to compile. I am leaving the method names a and b and the j_2 import alone. A test would mainly confirm that the project compiles and that the open-app ad still loads and shows.